MainViewModel cannot be built or used as things stand. Its per-request loaders and reporters expect repository-side entry points that nothing wires up. The package-level helpers beside it cannot reach its repository. Several names that screens already call do not exist: reportRiskHit, getAdBootScreenConfig, getUserSignContract2, and a Java-visible putDoneTaskType. The announcement LiveData is capitalised unlike its neighbours; it should be announcementdate. The goal is for the view model to compile and behave as before, delivering results to its LiveData fields, so the main screens keep loading their data.

Each loader in MainViewModel runs a repository call inside withContext(Dispatchers.IO), then sets the matching LiveData on success or errorMessageBean otherwise. Examples are getWithCount, the announcement loader, and the ECPM and risk reporters. Probably the calls they make have names like loadWithCount, loadAnnouncementdate or sendRiskDevice, which nothing on MainRepository answers. The work itself already sits in package-level helpers such as getWithCountResult, announcementdateResult, postBindAlipayAccountResult and getNewMemberHasBuyResult. Some of these are MainViewModel extensions and some take the model as a parameter. In both cases they read model.mainRepository, and that cannot compile while the constructor property is private.

I'll make mainRepository a plain public val. Then I'll add private suspend extensions on MainRepository inside the class, one per loader, and each forwards to its helper. Inside the class, the MainViewModel-receiver helpers resolve against the view model itself. Helpers that want the model as an argument get this@MainViewModel. I prefer this over rewriting every loader body to call the helper directly. It keeps each loader's call site and its withContext/LiveData handling untouched, and it gives each request one obvious place in the class where it is wired.

Four helpers clash with members of the view model: getHomeAlert, getPayMessage, reportRiskDevice and rewardAdReport. An unqualified call inside the class would bind to the member and recurse, or at least be ambiguous. So I'll import those four under aliases (homeAlert, payMessage, riskDeviceReport, rewardAdReported). Three of those helpers (getHomeAlert, getPayMessage and rewardAdReport) take a MutableMap, but the view model passes Map<String, Any>, so those forwards convert with toMutableMap(). That copy is harmless because the map is only read downstream.

Types also have to line up across the call chain. The view model builds Map<String, Any>, but several signatures take Map<String, Any?> or MutableMap<String?, Any?>. These are postBindAlipayAccountResult, getNewMemberHasBuyResult, and reportEcmp and doSign in WmRemoteDataSource. They should all accept Map<String, Any>. The ad report results should be typed WmResultData<RewardReport?> all the way up, through adReport, rewardAdReport and rewardAdReportResult. WithDrawRepository should return a List rather than a MutableList. The remote data source's when branches can use else instead of is HgApiResult, since the service return type is already fixed. The feed and update paths need explicit nullability handling on response.data. I still need to check every other caller of those changed signatures.

For the public surface, Announcementdate becomes announcementdate, both the field and its assignment, and its observers in the fragments need the same rename. reportRiskHit(hitLevel, hitTag) forwards hitLevel to reportRiskDevice. It does nothing with hitTag for now, and I'll note that in review rather than dress it up. getAdBootScreenConfig forwards to getAdFrequencyConfig, and getUserSignContract2 forwards to getUserSignContract_2. The doneTaskType property already generates a JVM setter setDoneTaskType(String), so a plain fun with that name would clash in its platform signature. I'll give it @JvmName("putDoneTaskType"), which keeps Kotlin callers on setDoneTaskType and gives Java callers putDoneTaskType.

For tests, I'd use a fake MainRepository and pin down a few things. A successful announcement result should land in announcementdate. An error should leave it unset. getAdBootScreenConfig should reach the same path as getAdFrequencyConfig. reportRiskHit should pass hitLevel through unchanged. A map given to the home alert, reward report and pay message paths should arrive with the same entries. On the Java side, a compile check should confirm that putDoneTaskType exists and updates doneTaskType.